Compiler warnings about redundant casts clutter the build. In the event tree loader, the XML child loops cast the results of getChildren to List<Element> for no reason. We want those casts gone so the code reads cleanly and real warnings stand out, with loading behaviour unchanged.

The loader in CEventTree walks three sets of child elements: "data" entries, whose key attribute is switched on in upper case; "condition" children, each wrapped in a CCondition; and "generic_damage" children, each wrapped in a CGenericDamage. Every loop casts element.getChildren(name, ns) to List<Element>. With org.jdom2 that call already returns a typed list, so the cast does nothing and probably just draws a redundant-cast warning. Dropping it is the whole fix. I considered suppressing the warning instead, but that hides the noise without removing it.

The same cleanup applies elsewhere in the project. CIntlDescriptions has the same getChildren cast and loses its java.util.List import once the cast goes. ReportDocx has redundant casts on the docx4j getters. Here I should check whether List is still used in this file before touching imports. Nothing should change at runtime. The existing loader tests should still pass, with conditions and damages reloaded as fresh lists.